GameHandler passes bare numbers to setVisibility: 4 to hide the app view when the game layout is shown, and 0 to show it again on return. Comments are the only thing explaining what these mean. The code should use the named Android view constants so it reads clearly without those comments and is harder to get wrong.

In GameHandler's message switch, case 0 initialises gameController, attaches it to gameLayout, adds gameLayout to the root, and hides the app view with setVisibility(4). Case 1 turns off the exit dialog and calls setVisibility(0) before it restores focus and button bindings. Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. Those explanations should live in the code itself. The same cleanup is happening elsewhere for colors, key codes, motion events and audio stream types, so this file should match. I'll import android.view.View, use View.INVISIBLE and View.VISIBLE, and trim the comments to what they still need to say: the order of attaching and hiding, and the order of restoring focus before detaching.

The constants have exactly the same values, so nothing changes at runtime. I'm deliberately not switching to View.GONE, because that would alter layout behaviour and isn't part of this cleanup. Nothing new needs testing beyond the file compiling. A quick run that enters a game and returns from it would confirm the app view hides and reappears as before.